In the two-page sliding layout, a touch gesture that gets cancelled by the system or a parent leaves things stuck. The page can freeze part-way between items, and the pull-to-refresh header can stay partly pulled out. A cancelled gesture should return the view to a clean, settled state.

The layout has two touch paths. In the page-sliding one, ACTION_MOVE calls scrollTo(0, sy) and ACTION_UP reads getRawY, works out deltaY from touchStartY and then settles the scroll. In the header-pull path, moves adjust headTouchY and call updateHeadPadding. Neither switch has an ACTION_CANCEL case. A cancel event, for example when a parent intercepts or the window loses focus, falls through, so the scroll offset or header padding stays wherever the last move left it.

I don't want to route cancel into the ACTION_UP logic. A cancel carries no trustworthy final position, and a velocity or delta check could switch pages that the user never released on. So the page path should snap back with animateToItem(currentPosition), and the header path should call resetHeader() rather than possibly starting a refresh. I still need to check that resetHeader also clears whatever pull-tracking state the UP branch normally clears. A test should send DOWN, MOVE and CANCEL, then assert that the scroll returns to the current item's offset, that the header padding is reset, and that no refresh fires.